The recompose-restart lambdas for the panel UI still call helpers on the `Components` facade, such as `quickActionItem` and `iconLabel`. Those names no longer match the composable functions that actually draw the panel. A restarted scope should re-enter the same composable that first ran, with the same arguments and changed flags. Calling through names that have drifted makes the code harder to follow and risks calling the wrong function.

`SizedContentLambda` and its sibling lambdas should call the panel's real composables directly. Their arguments and flag handling must stay exactly as they are now, and their doc comments should name the real targets.

`SizedContentLambda.invoke` switches on the kind. Kinds 0 through 4 do the same work. Each casts `state` to `QuickAction`, takes the resolver and the `r_2` host, and checks that the second argument is an `Integer` by calling `intValue`. It then computes flags as `b_2.z(this.value | 1)` and calls `Components.quickActionItem(quickAction, resolver, scale, enabled, host, flags, defaults)`. Every other kind is reachable only from the first constructor. That path casts `state` to `ImageVector` and reads a `String`, checks the `Integer` with `getClass`, and calls `Components.iconLabel(imageVector, scale, enabled, str, host, flags, defaults)`. The class comment describes the two targets by those `Components` names.

The trouble is that these names no longer describe what the lambda restarts. The composables that draw these items are `ActionItem` and `IconGlow` in the panel UI file, reached as `PanelUiKt`. A restart lambda is only correct if it re-enters the same function that registered its scope. Going through a facade with different names hides that link and leaves room for drift.

I will point each call straight at `PanelUiKt`. Kinds 0 to 4 will call `ActionItem`, and the default kind will call `IconGlow`. I considered keeping `Components` as thin forwarding wrappers, but that leaves a second name per composable and an extra hop to keep in sync. I also considered merging the five identical cases into one, since the code plainly invites it. That is a structural change with its own risk and has nothing to do with retargeting, so I will keep the switch as it is and change only the call target. The class comment will name `ActionItem` and `IconGlow`.

The main thing to get right is argument order. The new functions have to accept exactly the order the lambda already passes. For `ActionItem` that is QuickAction, resolver, scale, enabled, host, flags, defaults. For `IconGlow`, the image vector comes first, then scale and enabled, then the string, then host, flags and defaults. Nothing about the flag computation changes: the lowest bit is still set before `b_2.z`. The difference between `intValue` and `getClass` on the incoming `Integer` also stays, because it does not affect what gets passed on.

The sibling lambdas need the same treatment:
- `RowLambda` moves to `PremiumBadge`.
- `TextLambda` moves to `PulseStatus`.
- `ChangedFlagsLambda` moves to `AuroraBackground`.
- `ParameterizedLambda` moves to `ClickableSurface`.
- `ButtonLambda` moves to `AppIconOrDefault`.
- `StyledLabelLambda` moves to `GlowingLabel`.

Some of them also need their stored field types changed to match the real signatures. The interaction becomes `b1.g_2`, the callback becomes `u6.a_2`, and the surface becomes `s.w0_2`. Those files then drop their imports of `Interaction` and `Surface`. After that I still need to check whether anything else calls `Components` for these helpers. If nothing does, the facade entries can probably go.

A test should check three things. For each of kinds 0 to 4, the restart calls `ActionItem` with the stored QuickAction, resolver, scale, enabled and defaults, and with flags derived from `value | 1` (for example, 2 becomes 3). The default kind should call `IconGlow` with the image vector and string in their expected positions. Finally, each `invoke` should return `Unit.INSTANCE`, and a non-`Integer` second argument should still throw from the cast.